Our list screens decorate their RecyclerViews with a class from hh.hale.hh_recyclerview that is simply called `c`. Nobody reading an activity can tell what it is. It should be renamed so its role as a list divider decoration is obvious at every call site, with no change in behaviour.

LimitDistributeActivity imports hh.hale.hh_recyclerview.c and passes an instance of it to rvContainer.addItemDecoration, along with the activity and DividerItemDecoration.VERTICAL. Many other activities do the same thing. Some import `c`. Others write the fully qualified hh.hale.hh_recyclerview.c inline with orientation 1. LimitControlListActivity wraps its context in a ContextThemeWrapper using R.style.DividerDark. The single-letter name says nothing, so every one of these sites is hard to read.

I'll rename the class itself to ListItemDecoration rather than add a wrapper or alias. That way there is exactly one name, and the constructor arguments stay identical. Every reference, whether imported or fully qualified, then has to move to the new name. Any missed call site probably stops compiling, so a build catches gaps. Because the constructor arguments are unchanged, divider drawing should be identical, and the themed DividerDark case should keep its look. A quick visual check on one plain list and on LimitControlListActivity is enough to confirm this.